The dialog content code passes raw numeric resource ids such as 2131296566 and 2131296558 to its text helpers. Readers cannot tell which string each branch shows, and the ids break silently if resources are renumbered. Each label should be referenced by its resource name.

In the content lambda, the switch picks a label by case. Case 0 draws the check icon, then text 2131296566. Cases 1 and 4 use 2131296567. Case 5 uses 2131296558, and the default uses 2131296459. These literals say nothing about meaning and are probably tied to one build's resource table. I'll swap each one for the generated constant: R.string.primary_button, secondary_button, picker_label and pick_background. That means importing app.ui.R. The icon branches and the return of P2.o_2.a stay untouched.

The same ids appear elsewhere, so I'll change those too. DialogLambdas uses the two button strings, DialogContentLambda uses pick_background, and UiHelpers uses picker_label, selection_limit and two dimen ids. I'll name those as well so no file keeps magic numbers. Behaviour should not change, because each constant has to resolve to the same id. ScreensTest can look up the picker label through R.string.picker_label, and its screen-dump assertion stays as it is.